On devices below API 34, tapping a text-classification action whose PendingIntent has already been cancelled throws a CanceledException out of the dispatch call. Below 34 this should behave as it does from API 34: log the failure under "TextClassification" and continue.

In case 20 of the dispatch, the RemoteAction's PendingIntent is sent in one of two ways. From API 34 it goes out with basic ActivityOptions, and any CanceledException is caught and logged under the "TextClassification" tag. Below 34 the code calls actionIntent.send() with no handling, so the exception escapes b(). The existing comment even records this gap. A cancelled intent is an ordinary runtime condition, since the app that owns the action may have revoked it. It should not break the dispatch path. That path otherwise returns sc.o_2.a after sending.

I'll wrap the older send() in its own try/catch for PendingIntent.CanceledException. It will log the intent and the error with the same tag, so both branches end at the same return. I'm keeping the SDK split rather than merging the two branches, because the ActivityOptions bundle only applies from 34. The comment needs updating to match. A test should check that below API 34 a cancelled PendingIntent produces a log entry and a normal return rather than an exception.